On the main screen, the horizontal compact schema widget's model is brought in under an alias with a trailing underscore. That makes it look like a generated model class. It should be referred to by its real name so readers aren't misled about where the class comes from.

In the main screen controller, `app.catalog.schema.HorizontalSchemaCompactModel` is imported as `HorizontalSchemaCompactModel_`. The `HORIZONTAL_COMPACT_SCHEMAS` branch constructs it under that alias, then chains `id`, `setWidgetId` and `setSchemaId` with `widgetId`. The underscore suffix is the usual convention for generated model classes, so the alias suggests a generated type when the import points straight at the hand-written class. Anyone searching for the class by its real name won't find this usage.

I'm dropping the alias for this one model and constructing `HorizontalSchemaCompactModel()` directly. The call chain stays as it is. Since the alias and the real name refer to the same class, behaviour shouldn't change. The other schema models (`HorizontalSchemaDefaultModel`, and the vertical compact and default ones) and `AdvertisingGameModel2` use the same aliasing pattern. They probably deserve the same treatment, but I'm leaving them for now. The project compiling and the horizontal compact schema widget still being added with its ids set is enough to pin this down.